The profile screen for viewing another user has three small defects. Tapping into that person's groups or dynamics can fail or pass the wrong id when their profile data has not yet arrived. The cover-avatar lookup reads the shared photo list from a background thread while it may still be changing. The boy gender icon is sized with the girl icon's width. Navigation should always use the user id the screen was opened for, the cover lookup should be safe, and both icons should draw at their own size.

The two click listeners that open HisGroupsActivity and OthersDynamicActivity pass info.getUid(). That only works once the profile response has filled in info. If the user taps before that, or if the request fails, info is probably null or stale, and the screen can crash or forward an empty id. The activity already holds uid, the id it was opened with, so I use that directly. It is the same person, and it does not depend on timing.

In the avatar section, a new Thread iterates photoList to find the item whose is_cover equals "1" and sets recevier_avatar. photoList is a field that the UI thread can still refill or clear, which risks a ConcurrentModificationException. Making the whole list final or synchronizing access would spread further than needed. Instead, I take a snapshot copy, coverList, on the calling thread and loop over that, while the rest of the loop body stays the same.

Separately, boy.setBounds uses girl.getMinimumWidth(), a copy-paste slip that distorts the boy icon if the two drawables differ in width. A test should check three things. Tapping groups or dynamics before the profile loads forwards the opened uid. Refreshing photos while the cover lookup runs does not throw. The boy drawable's bounds match its own intrinsic width.